In CompositeJsBridge, the secondary bridge is told the wrong lifecycle event. When the page finishes loading it gets a page-ready notification, and when the page becomes ready it gets a page-finished notification. The secondary bridge should receive the same event the primary bridge gets, so that its lifecycle handling is correct.

CompositeJsBridge forwards WebView lifecycle events to two bridges. The primary bridge is called synchronously, and the secondary bridge gets a task scheduled with Scheduler.runOnBackgroundThread. In notifyPageFinished the task created is a PageReadyTask, and in notifyPageReady it is a PageFinishedTask. The two task classes are crossed, so the secondary bridge always hears the opposite event from the primary one. Each task takes the same arguments (bridge, state, webView, view), which probably let the swap go unnoticed.

The fix is to swap the two constructors back so each method schedules the task that matches its own name. The threading and arguments stay the same. I should check that PageReadyTask and PageFinishedTask really call notifyPageReady and notifyPageFinished on their bridge. A test should mock both bridges and confirm that each notify method reaches the same method on the secondary bridge, waiting for or stubbing the background scheduler.